The private method that fills the detail screen's labels from the loaded response is misspelled as "changView", and two comments repeat the typo. It reads like a mistake and makes the method harder to find by search. Please give it the correctly spelled name and update the call site and comments that mention it. The screen's behaviour should not change at all.

The load callback in getData's response listener calls changView with the parsed StudentPublishDetailModel, then stores the record id. changView is private and sets each label's text by appending the value to the layout's prefix. Its name drops an "e" from "change". The typo also appears in the Javadoc on the bundle field and in the comment in onActivityResult, which warns that a reload appends a second value after each label. Because the method is private, the only caller should be the one in the response listener, and no other class can reach it. That makes a rename safe, though a quick project-wide search for the old name is still worth doing. Naming it changeView keeps it close to the existing name while fixing the spelling.

I am deliberately leaving the append-on-reload behaviour alone, even though onActivityResult's comment points it out. Fixing it would change what users see, and that belongs to a separate task. So the only edits are the method declaration, its single call, and the two comments, so that they match. No test needs new assertions. The existing detail-screen behaviour should behave exactly as it does now, and a compile is enough to confirm that nothing still refers to the old name.